When a push arrives without a detection result, the receiver asks BrainFrame for one and waits for the answer on the main thread. A slow server can then freeze the app or trip a "not responding" error. The request and the wait should happen off the main thread. The broadcast should still count as in progress until the work is done, so the notification and the update still arrive. A push that carries no picture URL should also go through cleanly, with an empty "[]" result, and should not crash. This path needs test coverage.

Today, when `bfResponse` is empty, `MyJpushReceiver.onReceive` calls `bfUtils.sendBrainFrame` inline. OkHttp's own threads do the transfer, which the existing test already checks by collecting the `callers` threads. But `onReceive` itself sits on the main thread and blocks until the reply comes back. Only `IOException` is caught. If the push has an empty image URL, the request probably fails with an unchecked exception before any network I/O, and that escapes the receiver instead of leaving "[]".

I plan to detect the main looper at the top of the empty-result branch. There I call `goAsync()` and run `onReceive` again on a new thread, which finishes the `PendingResult` when it is done. I considered moving only the request and its follow-up onto a worker, but the code after the request uses several locals and builds the notification, so splitting it is invasive. Running the whole method again reuses it as it is. The looper check stops the worker from recursing. The earlier setup, such as creating `BrainFrameUtils`, runs twice, which is probably harmless but is worth a look. A bare thread without `goAsync` would let the system treat the broadcast as finished and possibly kill the process mid-request. I also widen the catch to `RuntimeException` so a bad URL still ends in "[]".

The test's `send` helper has to change, because after the main looper idles, the work may still be running on the worker. I'll get the `ShadowBroadcastReceiver` for the intent. If `wentAsync()` is true, I'll extract the `ShadowBroadcastPendingResult` and wait until its future is done. Then I'll idle the main looper once more, because anything the worker broadcast only gets delivered there. In the request test, `server.onRequest` will also record every thread that has `MyJpushReceiver.onReceive` on its stack while the server answers. The test then asserts that the main thread is not among them, not just that OkHttp's callers are off it. Finally it sends a push with an empty picture URL and expects a fourth update whose `bfResponse` extra is "[]".

Elsewhere, the adapter and `Alertsfragment` build cache keys by cutting the path at the first '.'. When there is no '.', `indexOf` returns -1 and `substring` throws. A picture URL without an extension would crash them, so the cut should happen only when a '.' exists, and the comments there should be updated to match.